After the user agrees on the audio device log setting confirmation screen, the EULA/privacy policy status update finishes and the screen either moves on to device name editing or shows a communication error dialog. That follow-up can crash or misbehave if it happens off the main thread or after the user has left the screen. It should only ever take effect on the UI thread while the screen is still active.

At present, the `onSuccess` and `onFailure` callbacks passed to `RegisterEulaStatus.updateEulaStatus` act on the fragment directly. Success calls `replaceFragment` with `DeviceNameEditFragment.newInstance(deviceId, DeviceUtil.getDeviceType(deviceModel))`, and failure calls `showOkDialog` with the PP communication error type. These callbacks probably run on a network or worker thread. Even if they don't, they can arrive after the fragment has been paused, stopped or detached. A fragment transaction or dialog show from that state risks an IllegalStateException, and a transaction off the main thread is wrong either way.

I'll wrap both bodies in `runOnUiThread` and guard each with `isResumed()`. If the fragment isn't resumed, the result is simply dropped. That beats deferring or committing with state loss, because navigating or showing a dialog on a screen the user has left is unwanted. The guard is checked inside the posted runnable rather than before posting, since state can change while it waits in the queue. The existing comment about closing the dialog leading to name editing without recorded consent stays with the dialog call. I should confirm that `runOnUiThread` is available on `OobeBaseFragment` and does nothing harmful when the activity is gone. A test should check that a callback delivered while paused causes neither navigation nor a dialog, and that one delivered while resumed behaves as before.